The input and rendering code uses bare integers wherever it needs a key code or an OpenGL constant: 111 for the escape key, 59 for left shift, 62 for space, and 1, 770 and 771 for blend factors. Elsewhere in the game there are also 16384 and 3042 for clearing and blending, and 4, 67 and 51 for the back-key handling. A reader cannot tell what any of these mean without looking them up, and a wrong number is easy to miss. The code should name each key and GL constant directly. Behaviour must stay exactly the same.

This class's update method checks for escape with isKeyJustPressed(111) and then sets state to GameState.LOST. It lets a held shape go onto the board outside canPlaceAt while isKeyPressed(59) holds together with onBoard. It rerolls every slot with randomShape on isKeyJustPressed(62). The draw code switches to additive blending with setBlendFunction(1, 1) for the glow on highlighted cells, and then goes back with setBlendFunction(770, 771). The comments next to these calls ("Escape key", "Space key", "Additive blending", "regular alpha blending") are the only hint of what the numbers mean. I plan to replace each number with the libGDX constant that has the same value: Input.Keys.ESCAPE, SHIFT_LEFT and SPACE, then GL20.GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants, so the generated behaviour does not change. A local constants class would also work, but it would copy values that the framework already provides under standard names.

The one thing to get right is that every value maps to the same constant as before. 59 is left shift only, not right shift. 1 is GL_ONE, not GL_TRUE. The file needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The same cleanup applies in the other places that use these numbers. BaseScreen and GameScreen have glClear(16384), glEnable(3042) and glBlendFunc(770, 771). SplashScreen clears with 16384. BackKeyListener tests 4, 67 and 51, which become BACK, BACKSPACE and W. Its comment also refers to the raw codes, so that comment should name the keys instead. The debug-only game over keeps its BuildInfo.isDebug() guard. Other files in the project probably still contain raw codes and need a search.

Since this is a pure rename, I mainly want the build to compile and the behaviour to stay the same. Escape should still lose the game. Shift-drop should still work only while onBoard is true. Space should still reroll the slots. The glow should still draw additively, and normal alpha blending should come back afterwards. A simple check that compares the constants with the old literals would lock down the mapping.